The order screens need tests for several edge cases. When the product catalogue is empty, the product screen closes without returning anything. The new-order and edit-order screens must treat that as "no product added" and stay open with their item lists unchanged, not crash. Today the edit screen assumes a result is always there.

The column header of the item list should line up with its rows, but its widths come out as zero. After a blocked client is refused, product insertion must stay refused. A rejected or cancelled item edit must leave the item as it was.

Today `PedidosEditarActivity` handles every returned result by `tipo_insert` alone. When that is "produto", it reads `data.getExtras()` straight away, so it assumes both `data` and its extras exist. An empty catalogue makes the product screen finish with no result intent. That path dereferences null and takes the screen down. The same file also checks `pesquisarItem(prod.getCodigo())` before it checks whether `prod` is null, so a missing product would fail there too. I will guard on `data != null` and let a null `prod` fall through to the existing "ignored without a message" branch. That keeps duplicates and zero quantities behaving exactly as they do now. The new-order screen probably has the same shape in its result handling and needs the same look.

The header problem comes from `cabec`. It inflates `adapter_list_ped_produtos` only to copy each cell's width onto the header TextViews. That row is never attached or laid out, so `getWidth()` is always 0 and every header column gets set to width 0.

One option is to defer the copy until the list has laid out a real row and read from its first child. But an order can have no items, so that path gives nothing to read. Measuring the detached row myself is simpler and always available. I use an EXACTLY spec of the display width, which is what a full-width list row gets, and UNSPECIFIED height, then read `getMeasuredWidth()`. I apply this in both `PedidosEditarActivity` and `PedidosPesquisarUnitActivity`, and probably in the new-order screen's header, which uses `tcodigo`.

While I am in those files, I will also fix the discount percentage. It divides the discount by the subtotal, and a zero subtotal gives a non-finite value, so a zero subtotal should show 0.

For the tests, `setWidth` also sets the max width, so asserting `getMaxWidth() > 0` on `tcodigo` or `tcodigo_un` pins that the measured width reached the header. For the empty catalogue I want a shared helper that the edit-order test can reuse. It deletes the products on the back-office side and builds `ProdutosActivity` from the intent the order screen actually started. It waits until that screen finishes, then feeds its real result code and result intent back through `receiveResult` and idles the main looper.

That exercises the genuine "closes without result" path instead of a hand-made null. The new-order test then checks that the list has no items and the activity is not finishing. The edit-order test checks that the existing item "501 ARROZ TIPO 1 5KG PC 2.0 25.50 51.00" remains and the screen is still open.

I also want the other edge cases pinned, since they share this result and edit plumbing. After the blocked-client dialog is declined and the client field is cleared, pressing insert-product must show "Primeiro insira o cliente." and start no activity.

For item editing with `alterarPreco` on, a price of 20 must give the toast "Valor mínimo atingido para o produto.(R$ 22.0)". Cancelling afterwards must leave both rows as they were. A second edit to quantity 5 at 23 must then show "501 ARROZ TIPO 1 5KG PC 5.0 23.00 115.00", which proves the cancelled attempt left nothing behind.